In the photo preview pager, ticking a photo's checkbox does nothing but recalculate the raw size. The photo is never added to or removed from the selection, and the selection limit is ignored. The preview's send button also does nothing, so anyone who opens a picture from the grid has to go back and tick it there before sending. The wanted outcome is this: ticking or unticking in the preview changes the real selection, stays within the maximum with a message when it is exceeded, and updates the send label. Pressing send in the preview sends that selection straight away, including for avatar picking.

Right now the cb_select branch in onClick only calls setRawPhotoSize, and its own comment says it leaves selectedPic unchanged. So the list returned in backPreassedDeal is always the one the preview was opened with. There is no branch for btn_send at all, and backPreassedDeal always returns RESULT_OK. The grid therefore cannot tell "the user went back" apart from "the user asked to send". I'll take the current page's image id and do one of three things. If the box is now checked and selectedPic.size() is already at or above MAX_SELECTED_NUM, I show "不能超过N张" and uncheck it. Otherwise a check adds the id and an uncheck removes it. Either way I set the item's selected flag, refresh btn_send's "count/max发送" text, and then recalculate the raw size.

For send, I set a sending flag and reuse backPreassedDeal, so the result bundle is built in one place. It returns VIEWPAGER_SUCCESS_RESULTCODE instead of RESULT_OK when sending. I prefer a distinct result code over a new extra because the grid's onActivityResult already checks resultCode. It needs to accept the new code next to RESULT_OK, apply the returned selection as usual, and then call onClick(btn_send). Inside the grid's send path, photoPaths has to be cleared before it is rebuilt, or a path left over from an earlier avatar attempt would go to the crop screen again. An avatar send with no photos should show a message and not index an empty list.

While I'm here, the adapter keeps mf as a field that instantiateItem overwrites. ViewPager builds neighbouring pages ahead of time, so any listener that captures mf may see the wrong file. It should become a final local. A test should open the preview from the grid with a parcelled copy of the intent, tick, press send, and check that the preview finishes. It should then hand the result to the grid, check that a crop starts, cancel it, pick a different photo, and check that the crop URL differs.